Several API helpers no longer give callers what they need. Managing an object only reports success or failure, so the caller cannot tell the user that the interface limit is reached or that the edition does not allow managing a storage device, and the log does not say who made the change. The JS-event check on request values does not recognise a value sent URL-encoded. Interface speed comes back as text where callers want a number, and there is no rounding helper for plain doubles. The outcome should be distinct result codes, a decoded check, and numeric values that match the product's three-decimal rounding.

Right now setManaged(moID, name, type, managed) gets TopoAPI, calls setManaged on it, logs the change, and returns true. Any exception makes it return false. Its first parameter is a moID that it never uses. A caller therefore learns only "done" or "not done". The reasons a manage request can be refused never reach it: a full interface quota, or a storage device in the free edition. So the UI can only show a generic error.

I plan to swap that first parameter for the user name and have the method return an int. The codes are 1 for done, 6 for a failure caught in the exception path, 7 when no more interfaces may be managed, and -1 for a storage device that may not be managed in this edition. The checks run only when managing, never when unmanaging. I look the object up with topoAPI.getByName before checking. The interface limit applies only when the object exists and is not managed yet. That way re-managing an interface that is already managed does not bounce off a full quota. For the quota itself I lean on InterfaceHandlingDBUtil.checkIfCountExceeds rather than counting here. The edition restriction only applies to an OpManagerObject whose category is one of the storage types. If the name is unknown, getByName gives null and the checks are skipped. The TopoAPI call then decides, and if it throws, the result is 6. The log line gains "by" and the user name when one is given.

This is a breaking signature change, and every caller has to move from the boolean to the codes and pass the user name. I still need to find them all, probably in the API action classes, and map each code to a message.

For isJSEventExist, the existing single-argument check matches the raw value against JS_EVENT. A value arriving as %3C or %28 escapes slips past it. I'll add an overload with a decoded flag. It first runs the plain check. Only when the flag is set, the value is non-null and it contains a '%' does it decode as UTF-8 and check again. Malformed escapes make URLDecoder throw, and I treat that as no match rather than letting it propagate. URLDecoder also turns '+' into a space, which is harmless for this pattern. Keeping the old method untouched means current callers behave as before.

getFormattedIfSpeed returns the String from OpManagerUtil.roundOff, but callers want a number they can compare and format. I'll parse that string into a double, which keeps exactly the same cut to three decimals. The comment will state the example, 1234567 in M giving 1.234. Every caller that concatenated or compared the string needs a look. I'll also add roundOff(double), which delegates to OpManagerUtil, so templates can round a plain double the same way. The comment on roundOff(String) claims two-decimal rounding. I'll correct it to describe the three-decimal cut, though I still need to check that its body really matches that. The new imports are InterfaceHandlingDBUtil, SANUtil and URLDecoder.

Tests should cover the following. An encoded event value passes the single-argument check but is caught with decoded=true. A malformed escape returns false. A value without '%' skips decoding. getFormattedIfSpeed("M", 1234567) returns 1.234 as a double. setManaged returns 7 for an unmanaged interface once the count is exceeded, and 1 for an interface that is already managed. It returns 6 when TopoAPI throws. Unmanaging never runs the checks.